The presentation loading and renaming code still uses the old file metadata and load-error types, while the rest of the app is moving to one shared document model for file kind, presentation metadata and failure reasons. Because of this, presentation errors and metadata cannot flow into the same state and error handling as other document types without translation. The loader should report its failures and carry its metadata in the shared model. Users should see the same outcomes as today: the title falls back to "Presentation", the mime type falls back to PPTX, the saved slide is restored, and renames behave the same.

Today the loader parses the uri string and fails with `LoadError.Unavailable` if parsing gives nothing. It then looks up metadata through `infoStore.find`, treating a failed lookup as non-fatal. It takes the title from `info.title` and the format from `info.format`, and passes that format to `viewModel.parse`. A `DocumentException` surfaces its own `error`. Any other throwable becomes `LoadError.Unknown`, and a deck with zero slides becomes `LoadError.Empty`. The two rename paths re-read metadata from the new uri and otherwise fall back to `info.renamed(newUri, name)`. They then pass `title` to `recents.rename`, or null as the new location when the uri string is unchanged.

The problem is that these types belong to the old files package. The surrounding code is moving to the document2 package: the text/PDF loader already imports `FileKind`, `FileUnavailable`, `Unreadable`, `TooLarge` and `RenderFailed` from there, and the editor now pulls `PasswordProtected` and `OtherReason` from it too. The state classes this loader feeds probably expect the new types, so the loader has to produce them.

I'll import `FileKind` and `PresentationSource` under aliases, as `DocumentFormat` and `DocumentInfo`. That keeps local names such as `DocumentFormat.Pptx.mimeType` unchanged and keeps the edit small. Renaming every use would add noise without changing behaviour. The field names do differ in the new model, so `title` becomes `displayName` and `format` becomes `type`. The new metadata type has no `renamed` extension. Its copy operation is `DocumentInfo.copyWith(info, newUri, name)`, called in the form the other updated code seems to expect, so both rename fallbacks switch to that. The failure reasons in the new model are singletons reached through `INSTANCE`, which matches how the other loader already writes `TooLarge.INSTANCE` and `Unreadable.INSTANCE`.

The error mapping needs a decision. Unavailable maps cleanly to `FileUnavailable`. The catch-all for unexpected throwables becomes `RenderFailed`, since the parse step is the thing that failed. The new model has no dedicated empty reason, so a zero-slide deck becomes `Unreadable`. The early return is unchanged, so `lastIndex` still never reaches -1 in the clamp. The nearby comment still calls this case Empty and probably deserves a reword. The `DocumentException` branch passes `e.error` straight through. I still need to check that its type now matches what `PresentationState.Failed` takes, and that `viewModel.parse` accepts the new kind type for its second argument.

Other places have to agree with these types. `PresentationState.Loaded` receives `info`. `ViewerLoadState.Ready` and `EditorLoadState.Ready` receive `renamedInfo`. `EditorLoadState.Failed` receives the unavailable reason. `viewModel.readInfo` and `infoStore.find` must return the new metadata type, and any UI that maps failure reasons to messages needs cases for `RenderFailed` and `Unreadable` in place of Unknown and Empty. All of these still need a look when I make the edit.

Tests should pin down several things: an unparsable uri yields `FileUnavailable`; a generic exception from parsing yields `RenderFailed`; a zero-slide result yields `Unreadable`; and a `DocumentException` keeps its own reason. With no metadata, the title must be "Presentation" and the mime type must be the PPTX one. A saved slide index must still be clamped to the current slide range and default to 0. For renames, when `readInfo` returns null, the state should hold a copy carrying the new uri and name. `recents.rename` should receive `displayName`, with null as the new location whenever the uri string is unchanged.